Players cannot shop from the hub yet: there is no shopping entry in its menu, the list of shops or goods the server sends cannot be shown with prices, and the hub does not show how much money the player has. Amounts should be easy to read, with digits grouped by threes. There is also an input problem. When a dialog, the menu or the info panel takes a key press, the same press can still reach the screen underneath. With shop lists opening over the hub, that would trigger a second, unintended action.

Today the engine's run loop sends each frame's input to exactly one place: the popup if there is one, otherwise the menu, otherwise the HudPanel, otherwise the current screen's handleInput. After that, currentScreen.update() runs whenever there is a current screen. The key arrays (keys, keysDown) are not cleared in between. So a screen whose update reads keys still sees the fire or soft key that just closed a dialog or picked a menu entry. That becomes a real problem once shop lists open over the hub. I want to record whether an overlay was active before dispatching, and call resetInput when one was. I take the snapshot beforehand on purpose: if the popup or menu closes during its own update, the key that closed it must still be swallowed. Testing only after the update would let that key through. A test should pin this down. Pressing fire on a menu entry, or closing a popup, must leave no key set when the screen underneath updates.

The shop flow needs a few shared helpers here. Choosing a shop has to dismiss both the menu and the panel without running the panel's close action, because that action is what tells the server the choice was declined. That calls for a separate closeMenu that only hides the menu and clears HudPanel.visible. For display I add formatMoney, which puts a dot between groups of three digits. A test should check values around the grouping boundaries, such as 999, 1000 and 1234567. I also add formatPrice for a money-and-coins pair. Its flag is unused, since no caller sets it.

I add infoFont as another alias of font, like messageFont and wrapFont, so the panel text can later get its own style. Other parts also have to change: MenuScreen's menu entry, shop list and money line, PriceMenuItem's use of getGold, and the reading of shop items.